Dictionary lookups come back garbled. Definitions and examples show up with escape sequences such as percent signs and plus signs instead of plain readable text. The result should show each meaning's part of speech, definition and example as plain text, in order, exactly as the dictionary returns them.

Right now MTDictionaryEngine builds the result in a StringBuilder. In both the matching and the non-matching branch, it first appends DictionaryHelper.stringOf(DictionaryHelper.encodeText(translation)) and then the next pieces. The has branch then writes the builder back into translation via DictionaryHelper.toString(sb). So the text gathered so far is probably run through an encoder each time it is appended. If that encoder is URL-style, spaces turn into "+" and other characters into "%" escapes. When this runs per meaning, text gathered earlier would be encoded again and again, mangling it further.

Decoding the output at the end would only undo damage that should never happen. The simpler fix is to append translation through stringOf as it is, in both branches. I still need to check whether encodeText is needed wherever the request itself is built, and leave that use alone.

A test should look up a word with several meanings, where some first definitions have an example and some do not. It should check that each part of speech, definition and example appears once, in order, with no "%" or "+". A second test should check that an unknown word yields the API's title, message and resolution in order.